Fetching device info should build its ECP request address the same way as the other Roku calls, with port 8060 when no port is given. The device's stored address should be a plain host or host:port, never a full URL. That way later keypress and launch requests reach the right device.

Today fetchDeviceInfo builds its URL with UrlUtils.appendPath from common.util. It then sets the address to UrlUtils.extractHost only when UrlUtils.isUrl reports the input is not a URL. That condition reads backwards, and I can't tell from here what those helpers do with a bare IP or with a missing port. RokuDiscovery, ChannelListParser and RKDeviceController are moving to the shared Request.ecpUrl. So I'll call it through GetRequest and drop the UrlUtils import, which keeps one rule for every ECP address: "http://", the address, port 8060 unless a colon is already present, then the path.

For the stored address, I'll check for "://" and take Uri.parse(...).getEncodedAuthority(). This keeps any port, so the stored value can go back into ecpUrl unchanged. A bare IP is stored as given. ecpUrl itself only looks for a colon, so callers probably need to pass bare addresses. Tests should cover three things: a bare IP gains ":8060", "ip:port" stays as it is, and a URL-form input is stored as its authority.